The podcasts home page hardcodes its row type ids (0, 1, 3) and its item caps (5 slider pages, 5 program track cards) in several places. I want these values defined once, so the adapter, models and view holders stay in agreement and a limit can be changed in one spot.

In this view holder, PodcastsProgramTrackViewHolder clears binding.linearLayout and then builds cards from a local limitSize of 5, clamped by min() to trackModels' size. A list of three still shows three. The highlight slider holder has its own separate 5. The adapter's onCreateViewHolder, getItemViewType and onBindViewHolder match on bare 0, 1 and 3, and the highlight and program models return 0 and 1 from their type getters. Nothing ties these copies together. If someone changes one, the adapter could inflate the wrong holder, or one carousel could drift from the other without anyone meaning it to.

I'll point everything at a shared PodcastsHomePageConstants object. The slider cap and the track cap get separate names even though both are 5, because they are separate limits. The min() clamp and the removeAllViews call stay as they are, so behaviour doesn't change. A test should check that at most five cards are built and that shorter lists build one card per track. It should also check that each model's type maps to the matching holder and that the footer position maps to the loading type.